When viewing media in the image viewer, files with uppercase extensions (like .JPG) or with formats such as WebP, BMP, HEIC or HEIF are treated as videos during the MediaStore lookup. These should be recognised as images so actions on them use the correct content entry.

Right now the code takes the current pager item's getMediaPath() and checks endsWith for exactly ".jpg", ".jpeg", ".png" and ".gif". Only those go to the images table, queried with MediaStore.Images.Media._ID, and everything else falls through to the video lookup. Since endsWith is case-sensitive, "IMG_0001.JPG" misses. Common image formats that aren't listed fail the same way, so they get queried as videos and probably don't resolve to a valid Uri.

I'll lowercase the path once using Locale.ROOT, so a locale such as Turkish can't change how letters map, and then test the extensions against that copy. I'll also add webp, bmp, heic and heif to the list. I'm not switching to MIME-type detection, because keeping the existing branch structure is the smallest change. java.util.Locale probably needs importing. Tests should cover a mixed-case ".Jpeg" routing to images, ".HEIC" routing to images, and ".mp4" still going to the video lookup.